Some map scripts freeze for good. Any script that reaches command 15, 63 or 64 stops there, because nothing ever reports those commands as finished. One example is the cut scene after the opening dialog. Those commands should complete like the others, so the script reaches its end.

Right now executeCommand sets command[0] to 1 before the switch so a nested advanceBlock cannot run the command twice. Cases that return early stay at 1 until a sprite or map callback reports command[1]. Cases 15, 63 and 64 also return, but no callback ever reports them. The comment even admits they never complete, so any script reaching one of them hangs. They have no side effects here, so the simplest fix is to break instead of return. They then take the same path after the switch as plain commands like 67, which probably marks them done. I don't want to invent a callback for commands that wait on nothing. I'll also drop the stale sentence from the comment.

A test should drive a new game into the cut scene. It should check that the dialog pauses the HUD, dismiss it, and see MapRenderer.inEnding turn on and later off again. Last, it should confirm the script writes its completion byte into the ScriptLoader buffer.